MediaItemWithDateComposable still uses the project's own Unit and Function2 types. Those don't match the Kotlin runtime types that the composable machinery and the other composables around it now use. It should implement Kotlin's two-argument function interface and return Kotlin's Unit singleton. That way it interoperates and stays consistent with the rest of the UI code.

Right now MediaItemWithDateComposable extends LambdaBase and implements Function2 from app.functions. After delegating to SessionController.showMediaItemWithDate, invoke returns Unit.instance from app.core. The neighbouring composables are moving to kotlin.jvm.functions.Function2 and kotlin.Unit: MediaItemComposable, MediaRowComposable and DelegatingComposable in the same package, and the suspend lambdas in app.main. If this class stays on the local types, any caller that expects a Kotlin Function2, or compares the result against kotlin.Unit.INSTANCE, won't recognise it. I'll switch the two imports and return Unit.INSTANCE.

I'm deliberately not touching the call itself. Only extraFlags gets bit 0 forced on, extraFlags2 still goes through updateChangedFlags, and extraFlags3 is still passed raw. The ActionCallback and Callback imports stay on app.functions, and LambdaBase stays as it is, matching the sibling classes. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. Other files still importing app.core.Unit probably need the same treatment.